Blind-date, game and interactive room fragments, and several chat and gift views, publish their events through an unclearly named helper, `c_2.c().m(...)`. Nobody can tell at a glance that this is an event post or where it goes. These call sites should use plain, recognisable event-bus posting so the code reads clearly and works the same.

In this fragment's displayRoom, when the room is not in blind-date mode, it builds a RoomModeChangedEvent carrying AvRoomDataManager's roomUid and passes it to `c_2.c().m`. In blind-date mode it calls showOwnerLayout instead. The name says nothing. From how it is used, `c_2.c()` probably returns the shared bus and `m` posts to it. I will call `EventBus.getDefault().post` directly and keep the branch logic and the event payload exactly as they are. Wrapping `c_2` in a better-named helper would only add one more indirection over a library everyone already knows.

The risk is a split bus. Every poster and every subscriber must end up on the same default instance, or events will silently stop arriving. So I am migrating all the `c_2` call sites together, and the `@l_2` subscriber annotations become `@Subscribe`. Registration sites still need checking. A test should register a subscriber on the default bus and then check two cases. Outside blind-date mode, displayRoom posts exactly one RoomModeChangedEvent with the current roomUid. In blind-date mode, it posts nothing.